Call sites read an ad placement's config under several different member names, such as configSource, manager, adManager, adConfigManager and config. They also call isAdShow() and getAdCount() as methods, so the code does not agree and will not build. I want every place that reads a placement's config to use one consistent accessor on the placement. The download-option interstitial and native-banner experiment in the video quality sheet are among these places.

In this sheet, both the DOWNLOAD_OPTION_INTER check and the HandleDownloadOptionNativeBannerExperiment lookup go through AdPlacement.X.configSource.fetchAdConfigFromRemote(name). Elsewhere the same job is done through .manager, .adManager, .adConfigManager or .config. The placement enum is being defined with a single adConfig property. That property is an AdConfig built with the placement's name as adName, isAdShow true, a placeholder ad unit id, and the adType given for each entry. I will point every call at adConfig. I could instead add alias properties for each old name, but that would keep five names for one thing and hide the inconsistency. The same goes for isAdShow and adCount: I will read them as properties, not call them as methods.

What each caller does when fetchAdConfigFromRemote returns null stays as it is. I only change how the config is reached. The other call sites across the app change in the same way, and any others in the project still need checking. A test should confirm two things for every placement. First, that adConfig.adName equals the enum name and adType matches its declared value. Second, that a null remote config still lets the interstitial load.